The fields on BulletData have names that don't match what they hold. The one called speed holds the spawn x position and initialSpeed holds spawn y. minRange and maxRange are the direction vector, offsetX and offsetY are the sprite scale, and scaleY is the rotation. spread is the per-bullet damage, isActive decides whether the bullet dies on player contact, and lifeTime is the draw order. Anyone reading spawner or bullet code has to know this mapping by heart, and mistakes are easy. The fields should be named for what they mean, with behaviour left exactly as it is.

Every consumer treats these fields by their real meaning, not their names. Bullet.readBulletData calls position.set(speed, initialSpeed, lifeTime), sets rotation from scaleY, calls setScale(offsetX, offsetY) and velocity.set(minRange, maxRange). It also copies isActive into killBulletOnPlayerCollision and uses lifeTime as the draw order base. BulletSpawner fills minRange and maxRange with cosDeg(spread) and -sinDeg(spread), and it computes player bullet damage as damageMultiplier times the field called spread. The names look like leftovers from some other motion model and now only hide what each slot carries.

Adding comments to each field would leave every call site still reading bulletData.speed as a start x, so I would rather rename the fields themselves. Splitting them into vector or value objects would change the class layout and touch far more code than needed. A straight rename keeps the eight float slots in the same order, and setParams and setBasicParams keep their parameter order. Positional callers therefore stay correct without edits, and only the parameter names and the doc comment change. One snag is that BulletData already has an int damage, and I am giving the float that spread held a different name so the two stay distinct. How those two damage values relate probably still needs a look.

Every reader and writer has to move together: BulletSpawner, Bullet.readBulletData, PlayerFireStreamBulletAnimation, FormationAttack, and probably other places that fill or read these fields. I also need to check whether anything loads BulletData by field name, such as a data table or reflection, because a rename would silently break that. Values must stay identical, including odd ones like FormationAttack setting the rotation slot to 1. That one deserves its own look rather than being changed as part of a rename.

A test should build BulletData through setParams and through setBasicParams. After readBulletData it should check the bullet's position (x, y and z from draw order), rotation, scale and velocity. It should also confirm that setBasicParams leaves damage, isHoming and draw order untouched, and that the kill-on-player-collision flag still defaults to true.